The click-listener classes name their first static-helper parameter `closure` even though it is the listener instance itself. That name hides what the object is and makes the woven click-handling code harder to read. In `TerminalCallClickListener` and the sibling listeners, the parameter should be named for what it actually is. Behaviour should stay exactly as it is.

In `TerminalCallClickListener`, both `onClickBody` and `onClickAround` take the enclosing listener as a parameter named `closure`. `onClickBody` logs the click through `ViewEventAspect.newInstance().logViewClick`. It then reads `closure.activity` and `closure.tradeDraft` to call `showNoPhoneTip`, turning a null phone into an empty string with `StringUtils.nullToEmpty`. `onClickAround` runs the body only when the target differs from the last click target, a force click is set, or the click is not a double click. It passes `closure` straight through.

The object is the listener that holds `activity` and `tradeDraft`, so I am renaming the parameter to `listener`. This is a pure rename: the parameter is private to these two static methods, and every use of it is inside them. The rename covers the declaration in both signatures, the two field accesses in the body, and the argument passed from `onClickAround` into `onClickBody`. Nothing outside these methods sees the name, so callers are unaffected. The same rename has to be applied to the sibling listeners, namely the continue-transport, end-early, collection-amount and document-photo ones, so the naming stays consistent. Behaviour does not change, so no new test is needed beyond the build compiling. Any existing click tests should still pass unchanged, including the one that checks a null phone reaches `showNoPhoneTip` as an empty string.